The Glide error listener that logs failed image loads does not compile. It overrides methods named `b` and `a` instead of the listener's real callbacks. Its message, cause and stack-trace reads go through the listener interface instead of the exception it is given. I want it to compile against Glide's `RequestListener` and log the actual exception's message, cause, cause message and stack trace whenever a load fails.

Right now the class claims to implement `RequestListener<Object>`, but its overrides are named `b` and `a`. Those match nothing in the interface, so `@Override` fails. Inside the failure method, the message and cause come from calls like `RequestListener.getMessage()` and `RequestListener.getCause()`, and the stack trace from `Log.getStackTraceString(RequestListener)`. Those are static-style references to the interface type, not to the `GlideException e` parameter. That is wrong on two counts: it doesn't compile, and it never inspects the exception. The fix is to rename the methods to `onLoadFailed` and `onResourceReady` and read everything from `e`. Other classes in the project get the same treatment, with `d` renamed to `accept` and `Reflection.a` renamed to `getOrCreateKotlinClass`. So this is part of making the code use the real library API names, not a behaviour redesign.

The null handling stays as it is. When `e` is null, or its cause or the cause's message is null, each piece falls back to "null", so the log line keeps one shape. The stack trace is also only computed when `e` is non-null. `onResourceReady` keeps returning false so Glide still sets the resource on the target. A test should cover three cases: a null exception logs "null" in every slot; an exception with a cause logs that cause's message; and neither callback consumes the event.